Long-pressing a folder book in the library should record a "lib_book_long_click" analytics event with "dir" set to "true", both in Facebook app events and in our own Sensors tracking. Today the listener's analytics calls don't resolve against the analytics code, so that tracking fails.

After haptic feedback and `fragment.showBookActions(book, true)`, the folder listener calls `AnalyticsHolder.mFbLogger.a(bundleOf("dir" to "true"), "lib_book_long_click")`. The name `a` is unclear, and it takes the bundle first and the event name second. That is the reverse of `AppEventsLogger.logEvent(name, params)`, which is what `mFbLogger` will be on `AnalyticsHolder`. I'll switch to `logEvent` with the name first and leave the bundle as it is. The next call, `mAnalytics.logBookLongClick(true)`, needs a home. I'll make it an extension on `AnalyticsHolder` in the analytics package that sends the same event name and "dir" value through Sensors, and import it here.

The shelf book listener has the same two calls with `false`, so it changes in the same way. The "dir" string must keep matching the boolean passed to `showBookActions`. A test should check that a folder long-press sends "lib_book_long_click" with dir "true" to both loggers, and that a shelf book sends "false".